The IM modules expect the application context to give them their hooks: a dialog shower for notices, a sender for picked products, an AI service that loads older answers, a speech engine, and somewhere to register the share/forward router. They also expect a way to forward a chat message. Today the context offers none of these. It should hold each hook, let the owning module set it, and leave the action a harmless no-op while the hook is unset. Forwarding should open the session picker with the message.

AppContext today exposes getConverter and little IM wiring. The session picker, KWChatSessionFragmentForTransmis, already reads a JSON "imtransmisParam" into a ChatMessage to decide what to send. So forwarding only needs to serialize the message with fastjson into a Bundle under that key and open "imsharechatsession" through getRouter().kwOpenRouter. I'm making ForwardHelper a field with a lambda default rather than a plain method, so a module can still replace it. The other hooks (Dialoger, MessageSender, AiService, speech.SpeechEngine) are small interfaces with public fields and getters. Each module assigns its own when it starts.

The chat router is kept as Object through setRouter, because the IM's share.ChatRouter probably lives outside this module's dependencies. The hooks take Object parameters for the same reason. The main edge case is an unset hook: callers have to null-check and skip the action, and the javadoc states that contract. Call sites still need a look to confirm they check before use. A test should show that the default forwarder puts valid JSON of the message under "imtransmisParam" and opens "imsharechatsession". It should also show that getDialoger, getMessageSender, getAiService and getSpeechEngine each return null until its hook is set, and return the set value afterwards.